The shared base activity no longer matches the code built on it, and the app does not compile. Subclasses reach it under several other names and declare the view binding and transparent-status-bar setting as properties. Fragments and dialogs call host methods such as showLoading, hideLoading and the hint-text helpers, which the base class lacks. Its imports for event names and the secure-screen switch also point at packages that do not exist. I want one base class that every activity, fragment and dialog builds against, with screen name and analytics overridden in one consistent style.

The base activity declares getAnalytics(), getScreenName() and getBinding() as abstract functions and isTransparentStatusBar() as an open function. onCreate reports a create event built from EventNames.screenEventName(getScreenName(), "_create") and sets the content view from getBinding().root. onResume adds or clears FLAG_SECURE from a flag it reads on ScreenSecurity. The subclasses disagree with this. Some override screenName and analytics as properties. Many already declare override val binding. SplashActivity overrides isTransparentStatusBar as a property. Others extend the class under names like ScopeProvider or BaseBindingActivity.

I have to pick one form for each member. Binding should become an abstract val, because most activities already supply it as a lazy property. That also lets TravelSelectActivity drop its private val plus getBinding() pair and its generic parameters. isTransparentStatusBar becomes an open val with a false default, which matches SplashActivity. For screen name and analytics I keep the function form. Event reporting already calls getScreenName(), and TravelSelectActivity uses it too. RewardDialogActivity, SolneRelPlayerActivity, PoiListActivity, UserInfoActivity and WithdrawActivity get a plain or private viewModels() property plus override fun getAnalytics(). Where code used the old analytics property, such as analytics.load in WithdrawalActivity, it calls viewModel directly.

Some callers still read screenName as a property, so I add a read-only screenName that delegates to getScreenName(). On the JVM its getter would be named getScreenName, which clashes with the abstract function. Giving the getter a different JVM name avoids that. The property is final, so every subclass that overrides screenName has to switch to the function, or it will not compile. For the other names subclasses use, I add typealiases to BaseActivity rather than real subclasses. That keeps a single class in the hierarchy, so nothing splits across near-duplicate bases. One file imports ActivityCallback and BaseBindingDialogFragment as nested members of ScopeProvider. That cannot work through an alias, so it has to import them from app.base directly.

The host calls fragments and dialogs make become thin functions that delegate to dialog helpers the class already has. showLoading and hideLoading map to showHintDialog and dismissHintDialog. The hint-text variants map to the showPrimary… helpers. The imports are fixed as well: EventNames comes from app.events, and the secure-window switch reads SwitchState.isEnabled. EventNameBuilder elsewhere also moves to app.events. I still need to check the remaining activities and fragments for leftover property overrides and old package imports.

The first check is that the whole project compiles. Beyond that, a test should pin down four things. screenName returns the same value as getScreenName(). onCreate sets the content view from binding.root. isTransparentStatusBar is false by default and true for SplashActivity. FLAG_SECURE is added in onResume when SwitchState.isEnabled is true and cleared when it is false. A fragment calling showLoading and then hideLoading on its host should show and then dismiss the hint dialog.